Several public names in the ads and Firebase helper code are misspelled: the rewarded-video placement field, the banner and rewarded-video readiness flags, the getter for the stored Firebase app instance id, and the shared-preferences file-name constant in the messaging service. The same kind of typo shows up in a few other utility names. Anyone reading or calling these has to copy the typos, which makes the API look careless and hard to search. Rename them to their correct spellings everywhere they are used, including the tests. Nothing about runtime behaviour, stored preference keys or placement strings should change.

Right now the Unity ads helper exposes a placement name field `revordedVideo` holding "rewardedVideo", and readiness flags `isBannerRedy`, `isVideoReady` and `isRewordedVideoReady`. The listener sets the flags on the UI thread by switching on the placement id. The three ad-showing paths try the rewarded placement first and fall back to `videoAds`. On the Firebase side, `getFCMToken` and `getFireBaseInsatanceId` read from shared preferences named by `MyFirebaseMessagingService.PREFE_NAME`, and `CallFireBaseInstanceId` writes the instance id there. None of this misbehaves. The whole problem is naming: the misspellings leak into every caller and test.

I'll do a plain rename: `revordedVideo` becomes `rewardedVideo`, `isBannerRedy` becomes `isBannerReady`, `isRewordedVideoReady` becomes `isRewardedVideoReady`, `getFireBaseInsatanceId` becomes `getFireBaseInstanceId`, and `PREFE_NAME` becomes `PREFS_NAME`. I'm choosing not to keep deprecated aliases. These are static members inside a single app, not a published library, so every caller can be updated together. Aliases would leave two names for the same public mutable Boolean fields, and code could then write one name and read the other. I'm also leaving alone `CallFireBaseInstanceId`, whose capitalization is odd, and the `editor` variable that is really a `SharedPreferences`. Those aren't spelling errors, and widening the scope would just make the rename harder to review.

The values must not move, only the identifiers. The string "rewardedVideo" stays exactly as it is, because the switch cases match on literals and the comment there says they must agree with `bannerAds`, `videoAds` and the rewarded field. So I'll update that comment to the new field name. The preferences file name "gmaproepi_prefs" and the keys `FCM_TOKEN` and `FCM_APPINSTANCE` also keep their values. That way tokens and instance ids saved by existing installs are still found after the update. Renaming the constant is safe, but changing its string would silently drop stored data.

Other places need the same edits. `MyFirebaseMessagingService` declares the constant and uses it in `onNewToken`. `EpGamePreviewActivity` calls the instance-id getter. The tests touch the flags and the getter: `AdsTest`, `PortalTest`, `FirebaseValuesTest` and `LaunchTest`. The same cleanup covers `EpGameSpotAppUtil.doLoadJSONFromAssetDa`, which becomes `loadJSONFromAsset`, and the adapter's `setGsmeeData`, which becomes `setGameData`. Their callers in `CatalogueTest` and `GamesTest`, and probably in some activities, need updating too. I'll search the whole project for each old name, including any Unity-side or reflection callers, to make sure none survive. The compiler will catch most misses, but not ones inside strings.

On testing, the existing tests already pin the behaviour, so they only need the new names. `AdsTest` checks that all three readiness flags become true after `initializeUnityAds`. `FirebaseValuesTest` checks that the getter starts empty and afterwards returns the id Firebase produced. `PortalTest` checks that the same id is injected into the page. `GamesTest` and `CatalogueTest` check JSON loading and adapter data.

If these tests pass unchanged apart from the renames, that does not by itself confirm that the preference file and placement strings were left alone. A missing asset should still give null. The rewarded placement should still be preferred over the plain video one.